The font outlined from the character ROM draws each glyph in a square cell, with square pixels and one row below the baseline. The monitor's text column uses half-width cells and puts its baseline 12 of 16 pixels down. As a result, ROM glyphs come out twice as wide as the column allows and sit one row off vertically. The glyphs should fit that column exactly.

TextGlyph currently builds every outline on a square grid. The pixel size p is unitsPerEm / COLUMNS. The x coordinate of each contour point is the column times p, and the advance is COLUMNS * p, so the cell is a full em wide. The top edge is unitsPerEm - p, which leaves only the last row under the baseline. The monitor's text column works differently: its cells are half as wide as they are tall, and its baseline is 12 of 16 pixels down, so a quarter of the cell sits below it. Because of this mismatch the glyphs overflow horizontally and are shifted by a row. I will halve the horizontal scale in two places: the point x coordinates (v % w * p / 2) and the advance (COLUMNS * p / 2). Pixels stay 1/8 em tall. I will also lower top to unitsPerEm - 2 * p so the last two rows fall below the baseline. I am not changing unitsPerEm or adding a separate horizontal unit, because that would spread into the header and other glyph code. Halving inside this class keeps the font metrics intact. The advanceWidthMax bookkeeping follows automatically, since it is computed from advance. The class comment needs updating to match.

The test should render a ROM glyph at 32 px with antialiasing off, drawn at baseline 24 the way the text column draws it. It should then sample the centre of each 2×4 block and compare the result against the ROM bytes. That checks width, height and vertical placement together.